When an offline result key is submitted, the screen hides the form and shows the progress wheel, but the LOADING state goes to the view model's school form state rather than to the result keys state. Anything watching result keys never sees the fetch as pending, and the school form state gets a status that has nothing to do with it. The pending request should show up as LOADING on the result keys state. The request code in this listener also uses unclear names for the Rx types and calls; it should read with the usual RxJava names so it can be followed.

Today the submit listener builds a LOADING Resource and sets it on viewModel.schoolFormState, hides the key form, shows the progress wheel, then asks dsslRepository.getResultKeys(schoolUid, grade) on the io scheduler with results on the ui scheduler. It subscribes with ResultKeysErrorHandler and ResultKeysSuccessHandler and adds the Disposable to viewModel.disposables. Finally it observes activity.getViewModel().resultKeys with ResultKeyListObserver. The loading status lands on the wrong LiveData: the fetch being started is for result keys, so the LOADING value belongs on the backing _resultKeys. resultKeys is probably exposed from _resultKeys, but I still need to check that in the view model before relying on the observer seeing LOADING.

The request plumbing uses unclear names: g.a.i_2 for the request type, g.a.s.b.a for the subscribe call and compositeDisposable.c for adding. I'm switching these to io.reactivex.Single, SubscribersKt.subscribeBy from RxKotlin, and CompositeDisposable.add. This matches what the nearby click listeners use: subscribeBy with explicit observeOn, and a plain add on the disposables. The schedulers, the handlers and the place the disposable is kept stay as they are, so only naming changes there. I'm not rewriting the flow into a helper of its own. The other listeners keep the steps inline, and a wider refactor would go beyond the fix.

One ordering detail stays in place: the resultKeys observer is attached after the subscription. Because the LOADING value is set before then, a LiveData observer should still get the latest value when it attaches. A test should click submit with a stubbed repository and check three things: _resultKeys holds LOADING before the request finishes, schoolFormState is left untouched, and the disposable ends up in viewModel.disposables so clearing them cancels a pending fetch.